The recipe list item composable no longer builds against the current design system and model APIs. It calls a label component, a symbol component and a sample-product factory by names and parameter names that no longer match. Its image request chains two calls through an unclear method name instead of setting a proper placeholder and error drawable. The screen should compile again and look the same as intended: a cropped recipe image that shows a solid colour while loading or on failure, and a timer badge in the top-start corner. The preview should also render with a sample product.

Today RecipeListItem builds its Coil ImageRequest with `.crossfade(true)` and then calls a method named `j` twice, each time with a ColorDrawable of `ZenveraColor.error`. That name is unclear, and it says nothing about intent. The neighbouring comments make plain what the image needs: one drawable while it loads and one if the load fails. So I'll use the builder's `placeholder` and `error` with the same ColorDrawable. That keeps the colour and the crop behaviour unchanged.

The badge over the image calls `ZenveraLabel` with `backgroundColor` and a content lambda. Inside it, `CookpadSymbol` takes `symbolType` and `fontSize`. ProductDetailRecipeItem draws the same timer badge, and after its own update it passes `background = ZenveraPalette.tint28` and `CookpadSymbol(type = ..., size = 12.dp, ...)`. I'll match that. Elsewhere the plain `ZenveraLabel` name now seems to be the text-only variant, and the leaflet memo item moves to a separate text label. So for a label that wraps arbitrary content I'll use `ZenveraLabelWithContent`, imported from the same `label.normal` package, and not try to squeeze the symbol and text into a string label. The `RoundedCornerShape(bottomEnd = 4.dp)` clip, the tint28 background, the white 12.dp timer symbol and the 4.dp spacer all stay as they are.

The preview builds a RecipeDetail with `Product.createSampleProduct()`. Other previews in the project are switching to `Product.createDummy()`, so I'll do the same here. Other call sites with the old names probably still need a sweep, but that belongs to their own files. To check the work, the module should compile. The preview should render the image area in the error colour and the timer label in the top-start corner. A screenshot or UI test could pin down that the badge keeps only its bottom-end corner rounded, and that a failed image load still shows the coloured box.